The guess-the-drawing screen and its content class call the same state by vague names. The answer state is called `word`, the list of its space-separated parts is called `guess`, and the loop variable over that list is also `word`, so it shadows the state. This makes the code hard to follow. Rename things so each name says what it holds, with no change in behaviour.

In GuessDrawingGame the answer is held in `remember { mutableStateOf("") }` under the name `word`. It is passed into the setup call and into GuessDrawingGameContent. Inside GuessDrawingGameContent the same state is again `word`. The split result is `guess`, though it holds the answer's words, not a guess. Inside `guess.forEach { word -> ... }` the lambda parameter shadows the property, so any use of `word` in that row-building block refers to a single row string. That is easy to misread, especially right next to `guessedLetters` and `secretWord`.

I'll rename the state to `wordToGuess` at the declaration, at both call sites in GuessDrawingGame, and at the constructor property. I'll also update every `.value` read: the split, `secretWord`, `KeyBoardComponent` and `ShowAlert`. I'll rename `guess` to `words`, which lets the loop keep `word` for a single row without shadowing anything. I still need to check the setup function's own parameter name. Nothing should change at runtime, so the key thing to test is that multi-word answers still give one row per word and that win and lose detection still works.